The message detail screen no longer builds against the current retrofitutilskt library. It still refers to the old package paths and entry points for the event bus, the scheduler helper, the base URL and the service factory. It also uses the short chain operators `a`/`b` where the library now expects standard names. Bring this screen up to date with the library API the rest of the app is moving to. Behaviour must stay the same: announcements load with image sources resolved against the API base URL, and on success the message list is told to refresh.

MessageDetailActivity talks to retrofitutilskt in several places. It imports RxBus from a `bus` package and SchedulerUtils from a `scheduler` package. It builds image URLs from `ApiService.baseUrl` and creates the service with a named `instance =` argument. It chains the request with `.a { }` and `.b(observer)`, and it posts the refresh event through `RxBus.getDefault()`. The library now uses different names for all of these. Sibling activities in the same migration already import `rxbus.RxBus` and `rx.RxSchedulers`, use `ApiService.getUrl()`, call `ApiServiceFactory.createApiService(...)` directly, and chain with `compose(RxSchedulers.ioMainTransformer())`, `doFinally` and `subscribe`. So this file no longer compiles.

I'll follow the same mapping as those other screens, not write a local adapter or keep a copy of the old helpers. One consistent library surface is easier to maintain than per-screen shims. The factory parameter in this call is named, so it becomes `context = instance`. I'm inferring that `context` is the new parameter name and still need to check it against the factory signature. The singleton accessor changes from `getDefault()` to `getInstance()`, and I should confirm that it returns the same bus the message list subscribes to. Otherwise the refresh event would be posted somewhere nobody is listening.

Behaviour should not change. The image path is still the base plus `source`, so whatever `getUrl()` returns needs the same trailing form as `baseUrl` had, or the joined URL breaks. I'll update the comment that names the base-URL accessor to match. The finally block is empty here and stays empty; `doFinally` only replaces `a`. BaseObserver keeps its `onFailure`/`onSuccess` overrides. The parseBoolean check on `result` still decides between posting the refresh key and showing the result text as a toast.

Other screens still on the old names need the same treatment; some of the shown ones are done, and the rest still need a look. A test should cover three things. First, a successful load with result "true" posts `RxBusKeys.refreshMessageList` on the bus the list observes. Second, any other result shows that result text as a toast. Third, a non-empty source loads the image from the base URL joined with the source.